The voucher list adapter keeps a separate final copy of the row holder just so the click listener can reach it. That extra variable adds noise without purpose. Simplify it so the row's open/closed toggle reads plainly, with unchanged behaviour, matching the other adapters.

In the bind code, `holder` is copied into a final local `viewHolder`, and the anonymous `View.OnClickListener` on `viewContainer` uses that copy to flip `container` between `VISIBLE` and `GONE`. The copy is only there to satisfy the old rule for captured locals. If `holder` is effectively final, the listener can capture it directly. I am doing the same cleanup in the deals adapter and the tour page activity, so the pattern is consistent across the code. I still need to confirm the project's language level allows effectively-final capture. I also need to check that `holder` is assigned exactly once in each branch of the convert-view check, with no `null` initialiser followed by reassignment. Otherwise it will not compile.

The toggle logic itself stays the same. Each bind replaces the listener. The visibility state still lives only on the view and is not reset on bind, so a recycled row keeps its last state. A test should confirm that tapping a row shows a hidden `container` and hides a visible one, including on a recycled row.